The buy-list screen sends sticky EventBus events to the sell and add-buy screens using bare numbers, 220 and 210. Nobody can tell what these codes mean, and they can silently drift out of step with what the receiving screens expect. The sender should refer to these events by clear shared names.

In IWantBuyFragment, two click paths post sticky EventCenter events. One carries a row id from buyListData before DealSellActivity.startSelfNew is called. The other carries gid before Util.skip opens AddBuyActivity. Both are sticky because the target screen registers after the post. The codes are the literals 220 and 210, so the only thing connecting sender and receiver is a number and a comment. I want the named codes that EventCenter.EventCode already exposes, ADD_BUY_SELL_DATA and ADD_BUY_DATA, so both ends share one definition. Only this file changes, so those constants must already exist there. I need to confirm they hold 220 and 210. If they do not, the receivers, which probably compare against these codes, would stop matching.

The comments still name 220 and 210. If the constants keep those values, the comments stay accurate. I would still check whether DealSellActivity and AddBuyActivity compare against literals or against the same constants. Behaviour should not change, because the payloads, the sticky posting and the login checks all stay as they are. A test should confirm that a sticky event posted with each constant is received with the expected id by the matching screen's subscriber.